In DailyQuestManager, the local variable `plan` holds how many plan tests were loaded. It sits next to `planCount`, which holds today's plan-test count, so the two are easy to confuse. `hasAnyPlanTestToday` also stores a DAO in a variable it only uses once. Make both easier to read without changing behaviour.

The recommendation method takes `planCount` from `getTests4TodayCount()` and returns it when no slots are left. Separately, it calls `loadAll(0, true, true)` and stores the list size (or 0 if the list is null) in a variable called `plan`. It subtracts that size from `getDailyQuestMaxRecommendations()` to get `remaining`. Because the names `plan` and `planCount` look alike but hold different numbers, a reader can easily think they mean the same thing. I'm renaming `plan` to `loadedPlanCount` so the name says what it holds. I'm keeping both values, because the return uses `planCount` while the slot arithmetic uses the loaded size, and merging them could change results.

`hasAnyPlanTestToday` only builds a DAO to make one call, so I'm inlining it. Both edits are pure refactors: the null guard and the `remaining <= 0` comparison stay exactly as they are. No new test is needed. The existing tests for the recommendation path should still pass, including the null-list case and the case where the cap is already used up.